Each time the insurance premium detail screen's view is created, it builds a fresh Picasso instance to load the "powered by" logo, and that instance is never released. Repeated visits pile up live loaders and their resources. Their lifetime should follow the fragment's view, so nothing outlives it.

In setupViews the fragment builds a Picasso instance with Picasso.Builder and a HypePicassoDownloader. It uses that instance to load info?.poweredByImageUrl, or an empty URI when there is none, into the logo ImageView. Then it drops the reference. A builder-made Picasso keeps its own dispatcher and cache, so every view creation probably leaves one behind. I could switch to the shared singleton, but the custom downloader is probably there for a reason, so I keep building the instance here. I just need a way to dispose of it.

I'll keep the built instance in a nullable field. In onDestroyView, after super, I call shutdown() on it and clear the field. I pick onDestroyView over onStop because the instance is tied to view creation, and a view can be recreated without the fragment itself being destroyed. The null-safe call covers the case where setupViews never got far enough to build one. A test should recreate the view several times and check that each previous instance is shut down, and that destroying the view before any instance exists does not crash.